Several adapters and view binders are cluttered with casts that do nothing. One example is casting a holder to ViewHolder only to reach itemView, which every RecyclerView.ViewHolder already has. The noise makes the code harder to read and draws IDE warnings. Remove these casts without changing behaviour.

In PlayGameAdapter's bind method, the click listener that opens game details and the long-click listener are attached by casting holder to ViewHolder and then reading itemView. itemView is a field of RecyclerView.ViewHolder, which is the adapter's declared holder type, so the cast adds nothing. It only looks as if some subclass field were needed. Using holder.itemView directly says exactly what is meant. Changing the declared generic type of the adapter would be a much bigger step, because it probably also handles other view types, and it is not needed here.

The same cleanup applies to FindListAdapter, where a ViewHolderCategory local exists only to set a tag on itemView. It also applies to the ButterKnife binders, where the casts around findRequiredView and castView are redundant given their return types, and the imports they needed go with them. Behaviour should not change. The listener bodies, including the long-click comment that position was captured at bind time, stay as they are. A quick check is that tapping and long-pressing a row behave as before.